On the artificial check result screen, an answer that carries no record (for example a response holding only a code) shows the retake screen. Tapping its retake button then crashes, because there is no record barcode to hand to the camera. It should open the barcode scanner instead, so the user can start over.

A second problem: the check-info request on this screen keeps running after the activity is destroyed, and its callbacks can still touch views and dialogs that are gone. It should be cancelled with the screen.

When this screen has a history id, it builds a CheckInfoBean and calls getCheckInfo on the io scheduler, observing on the main thread. The callbacks update views and dismiss the progress dialog, but the Subscription returned by subscribe is thrown away, so nothing can stop it. Without info data it logs "info data == null" and calls setupTitleBar, which shows the retake prompt. In onClick, the re_take_photo branch always calls CameraActivity.getStartIntent with checkInfo.getBarcode(). On the no-record path checkInfo is probably still null, so that call throws.

For the crash, I want to keep the button. The retake label is what setupTitleBar gives it, and onClick decides what that label does. So when checkInfo is null, the branch starts BarcodeScanActivity.createIntent instead of the camera. It still calls finish() afterwards, so backing out does not return to this screen. I will also update the setupTitleBar comment to say the button goes to the scanner when there is no record. For the request, I will wrap the chain in the base activity's setSubscription instead of keeping a separate field. BaseFragmentActivity's onDestroy will call setSubscription(null), which should cancel any request still running before the progress dialog is dismissed. I still need to check that setSubscription unsubscribes the subscription it replaces. RetakePasswordActivity's sendCode call gets the same wrapping.

The test should build ArtificialResultActivity from a ResultData parsed from a JSON object that holds only a code, such as 4004. It should check that the retake screen appears, then click the button and assert that the next started activity is the barcode scanner, not the camera. The existing camera flow with a real record must still reach the camera with its barcode.